The player control view's remaining-time label is fed in milliseconds while the rest of the player reasons about seconds, and the video info call uses a parameter name that no longer matches the info view's data model. Both need to line up so the controls compile and display correctly.

Right now ControlView.setRemainingTime takes a Millisecond and passes it straight to formatPlayerRemainingTime, and setVideoInfo builds VideoInfoView.Data with a named argument thumbnail. The formatter and the data class are probably moving elsewhere: remaining time is being expressed as Second (which is gaining a plus operator alongside minus), and the info view's data field is now called logo. So I switch the parameter type to Second, import it, and pass logo = logo. I keep the Millisecond import since other code in the file may still use it; that needs a check. Converting at this call site instead would leave two units in play, which is what causes confusion.

The binding delegate now declares infoView, infoButton and ccButton as non-null, so the safe-call uses on those in this class can probably drop their question marks; timeLeft stays nullable, so its safe call stays. Callers of setRemainingTime must pass seconds now. A test should pin that a given Second renders the expected remaining-time text and that logo reaches the info view.